The screens call Compose's clip and draw-behind modifiers through opaque helper names such as `androidx.compose.ui.draw.a_2.b` and `a_2.d`. A reader can't tell what these calls do. The calls should use the readable Compose API names so the UI code is understandable and maintainable, with no change in behaviour.

In this file the rounded logo background is built by passing a `HorizontalAlignElement` through `androidx.compose.ui.draw.a_2.b` with the shape from `((y.f_2) null).a`, then through `c_2.c` with `ThemeColors.Color6`. Sibling screens use the same `a_2.b` helper. The favorites image passes it `y.f_2.b(10)`, and the meal tile passes it a shape built from `spacing`. In those places it plainly acts as a shape clip. `a_2.d` is used with `QuantityDrawBehind.INSTANCE`, so it is a draw-behind. The opaque name hides the intent at each call site.

I will import `androidx.compose.ui.draw.ClipKt` and call `ClipKt.clip` with the same receiver and shape, leaving the argument order and the surrounding `c_2.c` background call untouched. The draw-behind helper gets the same treatment with `DrawModifierKt.drawBehind`. Adding a local wrapper would just add another name, so calling the public API directly is the better choice. The odd `((y.f_2) null).a` shape access is left alone here and probably still needs a look. A screenshot or UI test should confirm that the logo background stays clipped to its rounded shape and coloured `Color6` exactly as before.